View helpers that wrap an existing view currently extend several different base classes: ViewWidget, BaseWrapperView, BaseWrapHolderView, DecorHolderView and a second ViewWidget in another package. Each names its init hook differently. Consolidate them on one shared base with one init hook, so helpers read alike and stay maintainable.

PImageTagFlowHelper extends com.rentalor.animation.ViewWidget and overrides initContentView(View, Object...). In that override it only casts the parent view to a FlowLayout. Sibling helpers use other bases and other hook names. PImageTagPanel overrides onInitContentView, ProductTagHolder and RecAppAdapter override bindView, and the search views override initContentView on BaseWrapperView. Anyone moving between them has to relearn the lifecycle each time. The fix is to move them all onto ExViewWidget and override onInitView. Migrating every helper at once, instead of adding an adapter layer over the old bases, leaves a single way to write one.

For this file the swap is mechanical. The superclass and import change, and the override gets renamed to onInitView. The body stays the same. I still need to check that ExViewWidget calls onInitView with the same parent view and params the old hook got. If the name is wrong, the @Override annotation will catch it at compile time. Other files have renamed helpers to update too, such as makeGone becoming hide() and callbackViewClick becoming dispatchClick. A test should confirm that flowLayout gets assigned and that tapping a chip still removes it.